When the server asks the user to check their bank details and the user continues from that notice, the bank form opens with no order number. The follow-up bank-info, bank-update and confirm calls then carry an empty order number, and the transfer cannot settle on that path. Continuing from the notice should open the form under a real order number, the same way the agreement path does.

In showBankNotice, the continue button starts TelegraphicFormActivity with TT_ORDER_NO set to an empty string. Every request the form makes after that (telegraphicbankinfo, telegraphicupdatebank, and finally telegraphicconfirmtranx) depends on that order number, so this path sends blanks. The agreement path probably gets its number from mDataManager.getQAOrderNumber using the stored TT_AMOUNT, TT_ADMIN_FEE and TT_TRAN_FEE preferences. I'll make the same call here rather than invent another way to reserve an order. I considered letting the form fetch the number itself, but that would change a screen other flows depend on. Doing it in the dialog callback keeps the form's contract unchanged.

The call follows the usual pattern. It shows the loader, subscribes on io and observes on the main thread, is bound to the lifecycle, and sends failures to showThrowableError. If the response has a null getQaOrderNumber(), I still pass an empty string, as before, instead of crashing. The preferences default to "0.00" if they are missing.

A test should go through the bank notice with an amount and check that the bankinfo, updatebank and confirmtranx requests all carry the fetched order number. It should also check that blanking a bank field stops the form with the missing-input message.